The command bridge that turns script commands into chat actions does not build. It logs unknown commands through a helper whose name, `a_2.g`, is unclear, and it builds `LoginInfo` with argument names the class does not declare. It should compile, and it should report unknown commands through the normal Android log. Login mapping must behave exactly as before.

Today `SsqCommandBridge` returns early for any event not in `EventNames.commands`, and it reports that through `a_2.g` from an `okio` import. It is unclear what that helper is, so I use `Log.w` with the "CymeraChat" tag, the same tag `CallbackRegistry` uses for unknown callback events. The login mapping passes `userId`, `userName`, `labelNames` and `customFieldsExt` as named arguments. `LoginInfo` actually declares `user_id`, `user_name`, `label_names` and `custom_fields_ext`. I rename the arguments at this call site rather than the fields, because `LoginInfo` is public API and the Java identity pusher calls its constructor by position.

`custom_fields_ext` now takes `Map<String, Any?>`, so `fields` should still fit, but I need to check how it is built. The mapping rules stay the same. `user_id` wins over `userId`, non-string ids go through `toString` so 42 becomes "42", and a missing id gives an empty string. Tests should pin down that precedence and that conversion. They should also check that an unknown command only logs and returns without dispatching anything.